The city lookup in the right menu sometimes hangs forever. If the city list finishes loading between the background thread's "list is empty" check and its wait, that notification is missed and the thread never wakes. Several waiting lookups also can't all be woken. The lookup should reliably continue once the list is loaded.

Right now the background lookup loop checks resultDataNm outside the lock. If the list is empty it enters synchronized(lock) and calls lock.wait() unconditionally. Meanwhile onPostExecute calls lock.notify() before it assigns resultDataNm, and it notifies even when errorStr is set. So a waiter can wake, find the list still null, and wait again with nobody left to notify it. Or the task can notify before the waiter reaches wait(), and the wakeup is lost. notify() also wakes only one thread, so any other concurrent lookups stay parked.

The fix is to make storing the list and waking waiters one step under the same lock, and have the waiter re-check the condition while holding the lock before it waits. The outer check can stay as a cheap fast path. The assignment moves inside synchronized(lock) in the success branch, followed by notifyAll(). On an error nothing is stored and nobody is notified, which matches the rule that show() requests the list again afterwards. resultDataNm is still read outside the lock in the fast path. Whether that field needs to be volatile is worth a look. A test should start a waiting lookup, complete the list task in the window before the wait, and assert the lookup resolves. It should also check that two waiters both resume.